The ticket detail model does not carry remaining stock or whether buyers must supply identity details. Screens that receive a ticket detail passed between activities cannot show availability or ask for identity. Both values should be available and survive being passed along.

TicketDetail is a Parcelable. Its Parcel constructor reads fields in a fixed order and ends with sale_limit, then share (read with ShareContent's class loader), then min_origin_price. writeToParcel mirrors that order. There is no field for stock or for the identity requirement, so the payload probably already has them but the model drops them. I'll add an int stock and a String need_identity with getters. The name need_identity is unclear, but keeping it as a string, not a boolean, avoids guessing its format.

Order in the parcel is the main risk. I'll append both fields after min_origin_price, in the same order in the reader and the writer, and update the comment to say so. An absent stock reads as 0 and need_identity as null, so callers should handle both. The screens that show these values still need a look. A test should write an instance with share set, read it back, and check that min_origin_price, stock and need_identity all match.